The method that promises a new single-thread executor actually hands every caller the same shared background thread. Unrelated work queues behind each other, so one slow job holds up everything else that asked for its "own" executor. Each call should get an independent single-thread executor, and executors used only briefly should not leave threads alive.

Right now `DefaultExecutor` builds one `Executors.newSingleThreadExecutor()` at construction and returns it from every `newSingleThreadExecutor()` call. The name says "new", but callers share one serial queue. A long task from one caller blocks tasks from all the others, and their work is ordered against each other for no reason. That thread also never ends. The simple fix is to build a fresh executor per call. But a plain `Executors.newSingleThreadExecutor()` per call would leak a live core thread every time a caller uses it once and drops it. So I reuse the existing `newPool(1)` helper, which the sync pool also uses. The doc comment I'm adding says its thread ends after KEEP_ALIVE_SECONDS idle, so an abandoned executor eventually frees its thread. I can drop the shared field and the `Executors` import, and update the class comment.

Callers that relied on the old shared serialization across call sites need a look. Any place that calls `newSingleThreadExecutor()` repeatedly and expects ordering should keep and reuse the instance it got. A test should check that two calls return distinct executors, that each one runs its tasks in submission order, and that its thread exits once idle.